The live view presenter and the application helper look up the connected camera through a camera-specific registry holder. Device models are moving to a single shared current-model holder. The live view should find the connected camera from that shared holder, so it stays in step with the rest of the app.

Right now LiveViewPresenter.open() gets the camera with ModelRegistry.getCameraHolder().getCurrentCamera(). If that returns null, it calls listener.onLiveViewUnavailable() and returns. ApplicationHelper.getLiveViewIntent follows the same pattern. Since the current device is now held in DeviceModelHolder, reading from the old camera holder risks the presenter seeing a different, or stale, camera. I'll switch both call sites to DeviceModelHolder.getInstance().getCurrentModel() and cast the result to CameraDevice. The null check and the callback to the listener stay as they are.

The cast is the weak point. A null model passes through the cast fine. A current model that isn't a CameraDevice would throw ClassCastException instead of reaching onLiveViewUnavailable, so I should check whether any non-camera model can be current here. If one can, an instanceof check would be safer. The presenter no longer needs the ModelRegistry import. ApplicationHelper keeps its import for now. Tests should cover two cases: with no current model, the listener hears unavailable, and with a camera set, open proceeds.